The canvas code that decides which screen is showing compares and assigns the current screen state as bare integers: 0, 1, 2, 3, 5, 17 and so on. Paint, key and touch dispatch, pause-on-hide, sound gating and every menu transition depend on these numbers. Nobody can tell from the code what screen 9 or 14 means, and one mistyped number sends the game to the wrong screen without any warning. The screen states should be referred to by readable names everywhere. Every screen must look and behave exactly as it does today.

Right now the current screen is held in `M.GameScreen`, and this class treats it as a raw integer. The `paint` switch sends 0 to `Splashlogo`, 1 to `DrawMenu` and 2 to `DrawLevle`. It sends 3, 5, 6, 8, 9 and 11 to `mGame.paint`, 4 and 7 to `DrawHelpAbou`, 14 to `GameSetting`, 15 and 16 to `GameADD`, and 17 to `GameLogo2`. `keyPressed`, `pointerPressed` and `pointerReleased` repeat the same numbers, and so do `hideNotify`, which moves 3 to 6, and `mp3play`, which gates on 3, 9, 8 or 11. `run` and a long list of handlers that assign 1, 5, 14 and so on also use them. The gameplay canvas reads the same field with the same numbers for its intro drop, its animation gating and its pause checks.

The trouble is that each number's meaning only lives in my head, or is worked out from which draw routine it reaches. `DrawHelpAbou` tells help from about by checking 7 against 4, and `HandleOver` tells "level complete" from "game over" by checking 9. Those are easy to swap by accident. I want each state to have one name, declared next to `GameScreen` on `M`, with every comparison, assignment and case label going through that name. The names I'll use are `GameLogo`, `GameMenu`, `GameLevel`, `GamePlay`, `GameAbout`, `GameStart`, `GamePause`, `GameHelp`, `GameOver`, `GameComp`, `GameCompLast`, `GameSetting`, `GameADD1`, `GameADD2` and `GameLogo2`.

A Java enum would be the tidier choice in principle, but this is a Canvas/Graphics codebase where `GameScreen` is already an int field and is switched on in several places. Named int constants change nothing at runtime, and the gameplay class can keep using the same field. One point matters for correctness: case labels must be compile-time constants. So each name must be `static final int` with a literal initializer, or the switches will not compile. The values also have to match the current numbers exactly: logo 0, menu 1, level 2, play 3, about 4, start 5, pause 6, help 7, over 8, complete 9, last complete 11, setting 14, the two add screens 15 and 16, and second logo 17. If any value shifts, screens get silently reassigned.

Edge cases come down to that mapping. The paint switch has a `default` branch, and values such as 10, 12 and 13 never appear as labels, so I won't invent names for them. I also have to keep grouped labels grouped: start, over, last complete, pause, complete and play all still fall through to `mGame.paint`. The `HandleAdd` path checks for 15 and then 16 one after the other, and the earlier check's assignment of 17 cannot affect the later check. Replacing the literals one for one keeps that order.

Beyond this class, the gameplay canvas needs the same treatment. Its `GameLogic` gate, the intro-drop check and its move to play, the animation condition over play, over, complete, last complete and pause, the pause exclusions and the selection cursor all compare against the same numbers. Any other class that writes `GameScreen` probably needs a look too, so that no literal is left behind.

For testing, the behavior should be byte-for-byte the same, so I'd pin down transitions rather than names. The app should go from the splash logo to the second logo to the menu, and from the menu to level select and then to start, which drops into play. Hiding the canvas during play should pause it, and resume should return to play. Over and complete should route keys to `HandleOver`, and only complete should offer next level. Help and about should each draw their own image. A compile check alone already proves that every case label is a constant.